Opening and leaving screens in the keyboard app records nothing today. No per-screen page events are stored, and sessions are never started or ended as the user moves between activities, so the locally stored analytics hold no screen views or session boundaries. The app should record, for every activity it shows, the page name and how long the page was visible. It should also start a session when a screen comes to the foreground and end it when the screen goes away, with every stored event tagged with the same session id. Without this, the usage data cannot say which screens people use.

PageTracker already holds page start times and the last finished page. Its recordPageEnd builds one page record and flushPageData stores it. SessionManager can load a session id from the general prefs and has endSession. Nothing calls these from the activity lifecycle, though. BaseApplication initialises UmengAnalytics but never hooks page tracking, so activities come and go and no page or session data gets stored.

I'll add a startTracking(Application) to PageTracker. It registers ActivityLifecycleCallbacks, and BaseApplication.onCreate calls it right after UmengAnalytics.init. On onActivityResumed, the callback takes the activity's simple class name as currentPageName, puts the resume time into pageStartTimes under the synchronized block, and starts a session. On onActivityPaused, it calls recordPageEnd, then flushPageData, then endSession, so each pause stores the page record before the session's END. One application-level hook covers every activity, which is better than adding code to each activity's onResume/onPause. SessionManager needs a startSession that writes the start time under startTimeKey. It should create a UUID session id only when loadSessionId returns null, so that screen changes keep the same id. The caching inside loadSessionId probably matters for this and needs a check.

The test opens HelpActivity, waits about 300 ms and pauses it, then does the same with SoundActivity and about 100 ms. It pins down exactly four events in the order AUTOPAGE, END, AUTOPAGE, END, all carrying the session id that is still loaded afterwards. It also checks the page names, that each duration is at least the sleep time, and that the last END's __f equals the a_end_time stored in the general prefs. Whether endSession clears or keeps the session id is worth confirming, because the test expects the id to survive both pauses.